The JavaScript bridge used by our web screens has two core methods with a one-letter name, `a`: one on the web view that calls a handler in the page, and one on `CompletionHandler` that sends a result back to the page. Every call site reads as `webView.a(...)` or `handler.a(...)`, which hides what is happening and makes the native-to-page traffic hard to follow and search for. These should be called `callHandler` and `complete`, and every web screen should use those names. What the page receives, and when, must not change.

Right now CommonWebActivity talks to the page through `a` in two different ways. On `webView` and `searchwebView`, `a` calls a named page handler. It does this for `h5RefreshData` on pull-to-refresh, for `h5clickLeft` when `h5KeyBackEnable` is set, for `h5BackAction` inside a try/catch when `has_back_action` is set, for `h5SearchData` with a JSON `search_content` payload, and for `h5clickTitleRight` with a `parameter` object. On the `CompletionHandler` objects that `jsApi` holds, `a` returns a result for a page request: selected people, the universal popup's `agree` flag, default info, the share outcome, the address picker result and `mobLinkParams`. The two methods take different arguments, and the name says nothing about which job is being done.

I want the bridge to say what it does. Calling into the page becomes `callHandler`, and answering a pending request becomes `complete`. I could keep `a` as a thin alias that forwards to the new names. But then both spellings would live on, and new code could keep using the unclear one. A straight rename with no alias lets the compiler point to every remaining caller, which is what I want for a change that is only about naming.

Behaviour has to stay exactly as it is. Each call keeps its handler name string and its arguments. That means `null` where no payload is sent, and a one-element `Object[]` carrying a JSON string where one is. The try/catch around `h5BackAction` stays. So do the null checks before `completeh5GetDefaultInfo` and `h5getMobLinkParamsHandler` are used. As the comment says, `mobLinkParams` itself may be null, and it keeps being passed through unchanged. The popup callback is still reached from both the agree and disagree paths, and each path still builds `returnedValue` and `returnjson` first.

The bridge classes probably have other methods still named `a`, for example an overload that takes a return-value callback. I need to check that the two-argument form used here is the one getting the new name, so nothing resolves to a different overload. A text search for `.a(` would hit many unrelated calls, so I will rely on compile errors to find the callers instead.

This file is not the only caller. CommenWebFragment calls `h5RefreshData`, `h5SearchData` and `h5clickTitleRight` the same way. AttendanceManagementActivity and ReportInfoNewActivity extend CommonWebActivity and call `a` on the shared `jsApi` handlers, for `h5UniversalPopup`, `chooseManyPersons`, `chooseSomeone`, `h5GetInputMessage` and `h5RevocationTransferDialog`. All of them need the same rename in the same change, and probably other screens built on these base classes do too. A full build is the real check that nothing was missed.

A clean compile is the main guarantee, but I would also pin down behaviour at the page boundary. Pull-to-refresh should still deliver `h5RefreshData` with no arguments. Back with `h5KeyBackEnable` set should deliver `h5clickLeft` and consume the key. A search on a page that handles search itself should deliver `h5SearchData` with the keyword in `search_content`. A completed person selection or popup choice should reach the page as the same JSON string as before. The mob-link path should not fail when the handler is absent.